On the NSP51 device, a scenario triggered by voltage, outside any schedule, cannot give a relay the toggle action from the relay picker. Tapping a relay should move it from its default state to toggle in one tap, and the saved scenario should carry that toggle.

The NSP51 relay picker keeps a state per relay and encodes all five into the scenario's "R" value. A relay starts at 2, and tapping ImageViewMain steps it forward. Toggle (3) probably reaches scenarios that are not schedules as the next step after 2, but something in the tap cycle or its bounds keeps the value from landing there. I still need to check whether the cycle is capped, wraps early, or lets toggle through only for schedule-driven scenarios. My plan is to fix the step logic so that a trigger that is not a schedule allows 3. I don't want to special-case voltage triggers, because the restriction belongs to schedules and not to any one condition type. Schedules should keep whatever limit they have now.

For the test, I build a scenario through the wizard: TextViewVoltage, RadioHigh, OK, then TextViewRelay, one tap on ImageViewMain, then Button1. It asserts that the event JSON is exactly {"Ty":1,"R":60032}, which per the test comment encodes relays {3,2,2,2,2}. That value shows one tap lands on toggle for the first relay and leaves the other four at their default.